The settings screen shows its version label through an unclear helper, `d_2.d()`, and resolves its view-model binding id through a per-module `BindingVariables` holder. Other user screens are moving off the same helpers. Settings should use the standard version lookup and the app-wide generated binding id so it stays consistent and readable.

In SettingActivity, `initView2` sets `tvValue2` to "V" plus whatever `d_2.d()` returns, and `getViewModelId` returns `BindingVariables.viewModel` from `app.modules.core.user`. It is unclear what `d_2` is, and the module-local `BindingVariables` duplicates what data binding already generates. AboutActivity, LoginPwdFragment and the binding impls are being moved to `com.welranex.cognition.BR` and `AppUtils.getAppVersionName()`. If only some callers switch, two id sources could drift apart and `setVariable` might silently reject the view model.

I'll swap the import and call sites to `AppUtils.getAppVersionName()` and `BR.viewModel`. That is better than keeping a local alias, because the binding impls compare against `BR` directly. The "V" prefix and the click listeners stay as they are. Remaining users of `d_2` and the old `BindingVariables` probably need a look before anything is deleted. A test should check that the settings row shows "V" plus the app's version name and that the view model binds, meaning `setVariable` returns true for the returned id.